Face display settings are modelled by several differently named types across the chat adapters and the GIF face renderer, each with its own setter names. The chat room adapter should use the single shared face settings type, so every adapter configures faces consistently and keeps compiling.

Today this adapter calls setFaceSize on two helpers. For DefaultGifFace it sets gifFaceHelper to 27 by 27. For DefaultFace it sets defaultFaceHelper to 10sp converted with DensityUtil.sp2px. Both calls happen right after setFaceType(face, true). The shared configuration class now in FaceUtil exposes setSize(width, height) and no setFaceSize. The renderer's showGifFaces now takes that class, and ChatMessageAdapter2 already calls setSize. I am renaming the calls here rather than adding a setFaceSize alias, because two names for one setter would let the adapters drift apart again.

The sizes and conditions stay exactly as they are. Only the two default types get a size; other types keep whatever was set last. I still need to check how gifFaceHelper and defaultFaceHelper are declared and constructed in this adapter. They probably have to become the shared type too, built with the right animated and parseEmoji flags. A test should pin the 27×27 GIF size and the 10sp default size through the renderer after each getter runs.